The item-click handler in NewsActivity still uses the placeholder parameter names arg0, arg1, arg2 and arg3. Readers can't tell at a glance that the news list is indexed by the row position. Rename them to meaningful names so the handler reads clearly, and leave its behaviour unchanged.

Right now itemClickListener's onItemClick takes (arg0, arg1, arg2, arg3). It looks up news.get(arg2).get(Key_NewsId) and starts NewsDetailsActivity with that value under the key "newId". The comment above the intent already says the row position indexes the news list. The parameter named arg2 doesn't say that, so a reader has to know the AdapterView.OnItemClickListener signature to see which argument is the position. I'll use the names from that interface: parent, view, position and id. The only use to update is the news lookup, which becomes position. The other three parameters aren't used in the body.

This is a pure rename. The extra key, the target activity and the try/catch that prints the stack trace all stay as they are. I'm making the same rename in the matching listeners in GetAlbumPhotosActivity and MediaCategoryActivity so the handlers read alike. There's no new behaviour to test. A check would only confirm that tapping a row still sends the same "newId" value as before.